UserLoginActivity casts the result of ApplicationContext.getInstance() to ApplicationContext before calling getWeiboManager() and getConfigManager(). The cast is redundant, adds noise and probably draws compiler or IDE warnings. Remove these redundant casts, matching the same cleanup in other activities and adapters, without changing behaviour.

In UserLoginActivity, two places wrap ApplicationContext.getInstance() in a cast to ApplicationContext. One is the OAuth callback in onCreate, which calls getWeiboManager().Login_2_noSave with the oauth_verifier query parameter and WeiboManager.WEIBO_TYPE_SINA. The other is getConfig(), which returns getConfigManager(). Dropping the cast compiles only if getInstance() is declared to return ApplicationContext, which I should confirm before editing. If it does, the cast does nothing at runtime and only clutters the lines. The same pattern shows up across the codebase as casts on elements taken from generic lists and arrays, such as CollectTrack, TagsItem, Album and WBlog, and those are being removed at the same time.

Keeping a local variable typed ApplicationContext would be another way, but that is more churn than simply calling the methods directly. Behaviour stays the same, including the null check on uri and on wbLogin. No new test is needed. A clean compile with no new warnings, plus the existing login flow through the Sina callback, is enough.